The day screen's main fragment drives its speed dial by reaching into the internals of a private, in-project copy of the widget. It reads saved state fields, walks the raw list of action views, and calls an oddly named show method on the main button. It also adds fragments through an internal transaction call instead of the public one. This is brittle and hard to maintain. I want the screen on the standard speed dial library and the public fragment API, with the same behaviour as now. Back closes an open dial, each menu action appears once and in order, and the button shows and hides on events.

Right now DayMainFragment imports FabWithLabelView, SpeedDialActionItem, SpeedDialOverlayLayout and SpeedDialView from com.valrovia.todo.CustomView.SpeedDial and works through their fields directly. The back handler checks speedDialView.instanceState.isOpen and then calls toggle(false, true). Clearing the dial walks speedDialView.fabWithLabelViews with a raw Iterator and passes that live iterator into removeActionItem. Each action is built by writing label and contentDescription onto the builder's fields and wrapping it in new SpeedDialActionItem(builder). Fragments are added with fragmentTransaction.doAddOp(..., 1). The FAB event calls mainFab.n(listener, true), and that name is unclear.

The cause is that every call site depends on implementation details, not a contract. Field names, the opcode passed to doAddOp, and the meaning of n's boolean are not things the caller should know. The fragment also has a leftover, previousDescription, that is read and never used. I'd rather depend on com.leinardi.android.speeddial and FragmentTransaction.add, which have documented behaviour.

There are two ways to change this. I could tidy the private copy, or I could use the library's public surface. I'm taking the second. isOpen() plus close(true) says what the back handler means: close only if open, and consume the press. clearActionItems() replaces the iterator dance. The old comment explains that dance was there only so removal during the loop would not break the list. To append actions in menu order, I pass getActionItems().size() as the position to addActionItem. The builder gets setLabel and setContentDescription, and then create(). The main button comes from getMainFab().show(new SpeedDialFabListener()). I still need to check that SpeedDialFabListener fits whatever show expects, because it no longer takes a second flag. The hide path keeps calling speedDialView.hide(). The three doAddOp calls become add(container, fragment, tag). The tags stay exactly "<class>_dayType_<n>" and "<class>_label_<uuid>" because onSaveInstanceState and switchFragment look fragments up by them.

There are a few edge cases. A null menu title must still give a null label and a null content description, so both setters get the same possibly-null string. Repeated inflation must not duplicate actions, and clearing before adding handles that. The PopupMenu stays a throwaway inflater that is never shown. The back handler must keep checking the drawer first and return false when neither the drawer nor the dial is open.

Other parts have to move with this. DayMainSpeedDialListener must implement the library's OnChangeListener. That means adding onMainActionSelected, which returns false so the main button still just opens and closes the dial, and an empty onToggleChanged. ModuleSyncTask now lives in the observers package, and DaysListFragment imports it from there too. The activities that host these fragments should likewise use getSupportFragmentManager() and add(). The Iterator import goes away.

A test should cover several things. A back press with the dial open closes it and returns true. With the drawer and dial both closed it returns false. Inflating the dial twice leaves exactly as many actions as menu_day_type has, in menu order, with label and content description equal to the title. The initial and switched fragments are findable by their tags after a restore. A FABEvent with show set makes the view visible and shows the main button, and one without it hides the dial.